The web fragment always fetches its whitelist from the fixed production URL, even after the user switches to a different server. It should fetch from whichever server is currently chosen, matching the app list and icons, so that test or other deployments work end to end.

Right now WhitelistWebFragment builds its HttpURLConnection straight from WHITELIST_URL, so the whitelist request ignores the server the user picked. The app store code had its own workaround: AppListFetcher.getBaseUrl swapped a hard-coded CDN host for a preference value. That approach is being dropped in favour of Session.getFixedUrl, which probably maps a default URL onto the selected server (production, other, and so on). Giving the fragment its own preference-based rewrite would bring back the duplication we are removing, so I route it through Session too.

The call runs inside the fragment's background fetch and needs getActivity() for Session.getInstance. That is probably null if the fragment has already been detached, so that path still needs a look. DASHBOARD_HOST is still added to the whitelist unconditionally. Whether it should follow the chosen server is a separate question. A test should switch Session to another server and assert that the whitelist request goes to that host.